In the condition-alarm editor, a stored decimal value such as 1.1 mm of rain opens its number picker on the wrong tenths digit (1.2 instead of 1.1), so saving without touching it silently changes the alarm. The picker should open on exactly the stored digits. Separately, resetting the first-login preference never actually takes effect and should persist.

The picker setup in TransitionManager parses the value with Float.parseFloat, takes the fraction with % 1, multiplies by 10 and applies Math.ceil. Binary float cannot represent 1.1 exactly, so the fraction comes out slightly above 0.1, the shifted value slightly above 1, and ceil rounds it up to 2. I keep the ceiling, so a genuine extra digit such as 12.55 still rounds up. But I take the fraction from new BigDecimal(Float.toString(valueDecFloat)): Float.toString gives the shortest decimal text for the float, so remainder(BigDecimal.ONE) is exact, and movePointRight(1) followed by setScale(0, RoundingMode.CEILING) yields the intended digit. Parsing the raw string straight into BigDecimal would be tempting, but keeping the float parse keeps NumberFormatException falling back to decMin for empty or bad input, as it does now.

The first-login block calls putInt on the editor but never commits, so the write is dropped; it needs commit(). A test should set rain to 1.1 behind an empty swell period and assert the display reads "1.1" and the picker opens on 1 and 1. Whether the empty swell value can zero the rain display probably needs a look elsewhere.